The distance calculation in class S can return NaN for two nearly identical points. Floating-point rounding can push the spherical-law-of-cosines argument slightly above 1, and acos of that is NaN. Such inputs should return a valid distance near zero, so that callers never see NaN.

The method computes great-circle distance with the spherical law of cosines on a sphere of radius R = 6371000 metres, taking inputs in radians. The expression sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon2−lon1) is mathematically within [-1, 1]. In double arithmetic, though, identical or nearly identical points can make it come out a hair above 1, and Math.acos then returns NaN. The same rounding can push it just below -1 for near-antipodal points. The existing comment even admits the NaN case.

I'll clamp the argument to [-1, 1] with Math.max and Math.min before calling acos. Switching to the haversine formula is the other option, but it changes the numerics more broadly than this fix needs. The clamp leaves every in-range result unchanged. I'll update the comment so it describes the clamp and not the NaN caveat. A test should check that identical points give 0, not NaN. It should also cover a near-antipodal pair, and the existing example of 0.001 rad of latitude coming to about 6371 m.